The class that models one VBA project module has a misleading name, CellStyle3. It suggests a spreadsheet cell style, yet the VBA project loader and writer use it for modules. Give it a name that says what it is, so readers of the VBA code are not misled.

NameTable2 holds the module entries of a VBA project. It exposes getEntry(n), which casts items to CellStyle3, and findEntry(s), which returns the first entry whose fontName matches s ignoring case. VbaProject fills this table while parsing records. It looks modules up by name when reading the project text, and it reads each module's stream from the formula field. So the class is really a VBA module, and the only problem is its name. I am renaming the type to VbaModule and leaving its fields alone: fontName, formula, fillStyle, imageData and offset. Renaming those fields too would spread the change much wider, so I keep this to the type name and its uses.

Everything that names the type has to follow. That means the class file with its constructor and trailing comment, the casts and return types in NameTable2, and every declaration, cast and new instance in VbaProject. Behaviour must not change. A test should load a project with several modules and check that findEntry still matches names ignoring case and still returns null when nothing matches. Other files that refer to CellStyle3 still need a check.